On the title screen, the image view found by R.id.pause is held in a field called pauseButton, yet its click handler opens the About screen, behind an interstitial ad unless ads have been removed. The field should be named for what it does, so readers stop hunting for pause logic that isn't there.

In TitleActivity, the ImageView looked up with findViewById(R.id.pause) is stored in pauseButton. Its listener checks interstitialAbout.isLoaded() and ParticleStore.adsRemoved, so the button leads to About; it has nothing to do with pausing. The name is left over from the layout id and misleads anyone reading the activity alongside playButton, replayButton and editorButton. I'm renaming the field to aboutButton, both in its declaration and where it is assigned and wired up, so that it matches the behaviour and the other button names.

I'm deliberately leaving the layout id R.id.pause alone. Renaming it would mean touching the layout XML and any other references to it, which widens the change for little gain. Other uses of pauseButton elsewhere in this class still need a look, though, since the field is private and any leftover reference would break the build. This is a pure rename, so behaviour stays the same. There's nothing new for a test to pin down beyond checking that tapping the button still reaches the About flow, with or without the ad.